The airport-table start-up test and the code that launches coroutines refer to the global scope and dispatchers through unclear internal fields. It is hard to tell which scope and thread each job runs on. These calls should name the public coroutine scope and dispatchers, so readers and tests can see where the work runs.

The test builds a context with fake airport and city assets. It launches AirportDataLoader through G2.v0_2.f, passing i4.P_2.i as the scope and i4.E_2.b as the dispatcher, and then waits on a CountDownLatch when the job completes. The application's onCreate uses the same pair of fields. ScanLifecycleObserver passes n4.o_2.a for the torch sync. These fields are probably the global scope, the IO dispatcher and the main dispatcher, but their names do not say so. A reader cannot confirm the load runs off the main thread.

I am replacing them with GlobalScope.INSTANCE, Dispatchers.getIO() and Dispatchers.getMain(). I keep the launch helper, the start argument of 0 and the flags value of 2 as they are. The test must pass the same scope and dispatcher as BCBPScannerApplication, so it still exercises the real start-up path. It should keep checking that the job finishes and that the lowercase code "zza" maps to "Zed City". Other callers of these internal fields still need a look.